The standby and packet tests cover standby behaviour and map coordinates, but nothing exercises the packet-offer flow end to end. Today no test shows that a signed-in driver, once booked into a zone while the background booking service runs, is actually offered a packet. Nor does one show that accepting that offer opens the packet's detail and that pressing the first status button moves the packet from "Job Assigned" to "Job Accepted". I want a test covering this path so that regressions in offering, accepting or progressing packets are caught automatically, not found by drivers.

The test class already has helpers such as signIn, waitUntil and waitForStarted. Its existing tests check standby and coordinates, with assertions like the end latitude and longitude. No test drives the packet-offer screen. A packet offer only arrives after several real steps. The driver signs in. The jobs screen is up. The background ServiceAutoBookin is running. The driver is booked into a zone. The offer then arrives as an Intent for PacketDetailActivity. The test has to reproduce that chain rather than building PacketDetailActivity directly, because skipping steps would not prove the offer is delivered.

For booking in, I will run the app's own AsyncBookInOut task instead of stubbing the result. It needs zone data, so I first wait until General.session.ZonesData is non-null. Then I execute it on the thread pool with the zone code and the fixed arguments "2", "", "1", "0". The callback stores the error string, and I wait until it is non-null and assert it is empty. An empty string means success. It is reusable, so I will make it a static bookIn(zoneCode) helper. The service is built with Robolectric.buildService and create. It has to be destroyed after each test, so an @After method destroys it when it is non-null. Otherwise it leaks into later tests.

The offer helper signs in driver 101 with PIN 1234 and starts JobsActivity and the service. It books into NORTH and waits for the started intent from the jobs screen. It asserts that the intent targets PacketDetailActivity, builds that activity, and waits until tvPacketIdValue reads P-7001. The test data probably needs to supply that packet for driver 101 in NORTH, which still needs a look.

The test then clicks btnAcceptPacket and expects a new started intent with isNewPacketOffer set to false. I read that extra with a default of true, so a missing extra fails. The detail activity must load two trips into lstvTrips. The status must read "Job Assigned" and btnUpdateButton1 must read "Job Accepted". Clicking the button must eventually change the status to "Job Accepted". Every asynchronous step goes through waitUntil rather than fixed sleeps.